Keyword location search never answers when the AMap search fails with a non-success code, so its caller waits on a callback that never comes. The nearby-search path already reports failure as null. Keyword search should do the same, so callers can tell a failed search (null) from a successful search with no results (empty list).

In querySearchKeyLocation the onPoiSearched listener handles only rCode 1000. It maps result?.pois into LocationSelectPositionItem values and invokes the callback. A null result there ends up as an empty list. For any other code nothing is invoked, and the comment says outright that the callback is left uncalled, unlike requestByGaode. The nearby search around line 320 already reports null on failure. Any caller waiting to stop a spinner or show an error probably hangs when keyword search fails.

The fix is small: an else branch that invokes the callback with null. Then failure means null, and success with nothing found still means an empty list, which matches the other paths. I also update both comments, so the keyword search one says non-1000 reports null and the nearby one says "as in" instead of "unlike". Callers probably still need a check that they treat null as an error and not as an empty result. A test should feed a non-1000 rCode and assert the callback fires once with null, and feed 1000 with a null result and assert an empty list.